Some mutable instance fields in the post manager are named in all caps (PAGE, GROUP_ALL), and the drawer group adapter does the same with CURRENT_GROUP. All caps usually marks a constant, so a reader expects these values never to change. In fact they change all the time: the page count grows as more posts load, the group flag is set when the manager is built, and the current group index moves on each lookup. The names should follow normal field naming so the code no longer misleads readers. Behaviour must not change.

In PostManager, PAGE starts at 1 and is incremented each time more posts are requested while posts is already non-empty. It caps the sorted merge at PAGE * POSTS_PER_PAGE before the posts go to frag.callback. GROUP_ALL is set in the constructor when the group name matches "ALL", and it decides whether to query the UserFeed endpoint and whether to hand posts straight to the fragment. Both are per-instance state, yet they are named like the static final POSTS_PER_PAGE next to them. I rename them to page and groupAll. This is a pure rename, so the increment, the size check, the subList bounds and both branches keep the same logic.

The comment above the cap mentions PAGE by name, so I reword it to "the pages loaded" so it doesn't point at a name that no longer exists. The constructor compares group.getName() == "ALL" by reference, and its comment already notes this. That is a separate problem and needs its own look; mixing a behaviour fix into a rename would make both harder to review.

DrawerGroupAdapter has the same issue with CURRENT_GROUP, which getGroup overwrites and getCurrentGroup reads. I rename it to currentPosition, since it holds a list index and not a Group. Both fields are private, so nothing outside their classes should reference them, but I'll search the project to confirm. No new test is needed beyond confirming that the project builds and that existing paging and group behaviour is unchanged.